The test harness's way of opening a screen from an intent always builds a fresh activity. A real device does something different for a single-task screen that is already running. It hands that screen the intent and finishes everything above it. Because of this, tests cannot check that pressing Back or Playback on the video screen returns to the same main screen on the right tab. The harness should follow the system's single-task behaviour so these flows can be tested faithfully.

Right now AppRun.open resolves the intent's component to an Activity class. If that class is MainTabActivity, it first creates a MangroveService. It then always builds a new controller, adds it to SCREENS, runs the looper for 100 and returns the new activity. So when the video screen starts MainTabActivity again, a second main screen appears. A test asking whether the main screen took the intent and switched to the map or playback tab would be looking at the wrong instance. What I need is the launch mode, and the package manager's ActivityInfo for the component gives me that. When it is LAUNCH_SINGLE_TASK, I search SCREENS for a controller whose activity has the same class and is not finishing. If one exists, I finish each screen above it and drive it through pause, stop and destroy, skipping any already destroyed. Then I deliver the intent with newIntent, run the looper and return the existing activity. I don't add a second MangroveService, because the running main screen already has one bound.

This lookup can throw PackageManager.NameNotFoundException, so I wrap it in the same IllegalStateException as ClassNotFoundException. If no live instance exists, the normal path still builds a fresh screen. I match on exact class, which keeps subclasses separate. The test should show that after Back, and separately after Playback, on the video screen, AppRun.next gives back the very same main activity. It should also check that the right tab button is checked and that the map or the playback content is shown.